The fluids status screen still imports the old scaffold and text components. It also builds its list rows with the old list-item API. The rest of the app is moving to the Volvo design system's components, so this screen drifts from the others and breaks once the old names go away. It should use the Volvo scaffold, Volvo text and the current list-item parameters. The fluids list should look and behave as it does today.

Today the screen imports AppScaffold from com.galrebex.volvoappui and AppText from the text package. FluidsList builds each row with IconData(contentDescription = …), contentData = ListItemV2ContentData(title = …), and a trailing IconWithText that takes textIcon = Arrangement.TextThenIcon. The design system now provides VolvoScaffold and app.ui.text2.VolvoText, and its list item reads data.textContent. As far as I can tell the parameters have been renamed to contentDescriptor, textContent and arrangement. Other screens are getting the same migration. To keep the change small, I import the new components under the old names (VolvoScaffold as AppScaffold, VolvoText as AppText). That way no call sites in the composables change. The other way is to rename every use, which would make this file noisy for no behavioural gain.

The list-item arguments are named parameters, so they have to change to the new names. I also need to check that the Volvo components accept the same arguments the existing AppScaffold and AppText calls pass, because an alias only renames the import. The content-descriptor strings stay exactly the same. They include item.id and item.statusIcon.name, and UI tests probably look them up, so a test should confirm those descriptions and the text-then-icon trailing order still show. It should also confirm the rows are still clickable.